Presenters get their delete-picture collaborator injected under interface types whose names say nothing about deleting, such as PictureAdder in GridPoiTripPicturesPresenter. The field type should say that it deletes pictures. That way readers and the injection graph agree on what the collaborator does.

Right now GridPoiTripPicturesPresenter declares deletePictureInteractor as a PictureAdder. EditTripPresenter does the same with AlbumPicturesAdder. The inject adapter requests the binding under the DeletePictureInteractor key and then casts it to PictureAdder. The module provides DeletePictureInteractorImpl, which implements yet another name, AddPicturesInteractor. So the concrete class, the provider and EditTripPresenter's field each use a different "adder" name for one delete interactor. The casts in the adapter only hold if the implementation really implements the field's interface, which is fragile and misleading.

I'll make the field type match the binding key: DeletePictureInteractor in com.evsavel.app.features.trips.edit.interactors. That interface takes over what AlbumPicturesAdder declared. DeletePictureInteractorImpl implements it, and EditTripActivityModule's provider returns it. Renaming the field instead doesn't fix the mismatch with the binding key. The generated adapters and the other modules' imports also need the same type. A test should check that injecting GridPoiTripPicturesPresenter resolves deletePictureInteractor to DeletePictureInteractorImpl without a ClassCastException.